The app never starts the login SDK when it launches, so nothing can sign a user in. Nothing reaches the auth platform under the app's own client ID or keeps saved users' sessions. We want the app to set up sign-in at launch, using ID/password and allowing several saved users.

Today the Application's onCreate sets up navigation and stores it in AppHolder, and does nothing else. The login SDK's AuthnContext is never given a configuration. Without that, acquireUserAuthnContext has no client ID, environment or language to work with, and the login-method chain has nothing to walk. The fix is to initialise the SDK once, right there in onCreate. I'll build a ConsumerSdkConfig from R.string.login_sdk_client_id, XEnv.PROD, English, and HaloCSDKInvokerID.MULTIPLE_ID_CLIENT. The config's fourth argument, which I read as the SIM method settings, stays null, because this app uses ID/password only. The completion callback is a no-op, since nothing at launch waits on it.

AuthnContext probably applies the config off the main thread, so the SDK state fills in later. Tests have to poll for it rather than assume it is ready when the app starts. A test should check three things. First, currentClientID matches the string resource. Second, the platform is set once setup settles. Third, sign-in through the form returns a token the auth stub accepts, and the saved refresh token then gets new tokens.